The ad maker's step indicators are built from a generic navigation helper. That makes the ad flow depend on a shared utility that other screens also use, so any change to that shared indicator changes the ad maker's step rows without anyone intending it. Every step row in the ad maker should use the ad-specific step indicator instead, both the two-step header rows and the row that loops over several steps. The layout around the indicators should stay exactly as it is: connectors, widths, gravity and translation.

Right now AdMakerHelpers2 builds step rows in three places, and each calls NavigationHelper.createStepIndicator. Two of these are nearly identical blocks that run when host.getStep() is below 2. Each makes a horizontal row and adds indicator 0, then a View connector with color -11216999, 60dp wide, top gravity and an 18dp top margin. It then adds indicator 1 and sizes the row to 220dp with center-horizontal gravity. The second of these blocks also sets layout direction 1 and gravity 17. The third place is a loop that walks the step indices, adds one indicator per index, and puts connectors between consecutive indicators but not after the last one.

What has to change is where each indicator comes from. The ad flow should use the ad-specific indicator, AccountScreenKt.adStepIndicator, which takes the same context and step index as the old call. The swap should not touch the row layout, so I keep the call shape the same. The LayoutParams(0, -2, 1.0F) weighting, the connector construction and the sizing all stay as they are. Only the factory call changes.

I could wrap the choice behind a local helper in this class, or add an ad-specific branch inside NavigationHelper. A local wrapper adds a layer for a single call. Changing NavigationHelper would bring back the coupling I am trying to remove. Calling adStepIndicator directly at all three sites is the smallest change and makes it obvious which indicator the ad flow uses.

Some things still need a look. adStepIndicator's signature has to accept the host or activity as it is typed at each site. In the loop, the index is unboxed with ((Number) next).intValue(), and that should still match an int parameter. adStepIndicator's returned view should also measure well under a zero-width, weighted layout, since the two-step rows rely on it sizing correctly inside a 220dp row. I also want to search for other uses of NavigationHelper.createStepIndicator within the ad maker so none are missed. Whether NavigationHelper's version is still used elsewhere decides whether it can later be removed, but that is outside this change.

A test should pin down the structure of the step rows. When the step is below 2, the row should hold indicator, connector, indicator, in that order. In the loop case there should be one connector fewer than there are indicators, so two connectors for three steps. Each indicator should be the view produced by adStepIndicator for its index, with the active and inactive state matching the current step. A check of the right-to-left variant would confirm that layout direction 1 still orders the indicators correctly.